The QAM model factories declare their "ramen wrapper" and "crisper" dependencies with types that do not match those roles. The remote QAM factory takes a provider of BandwidthStatistic for the ramen wrapper and a provider of FrameCounter for the crisper. Sibling factories use Crisper or FrameCount for the same crisper slot. These factories should be typed with the real ramen wrapper and crisper manager classes, the same way in every QAM factory. Then the injection graph can supply what the models need, and readers are not misled by unrelated type names.

Today the remote QAM factory holds three providers: one typed as BandwidthStatistic but named ramenWrapperProvider, one typed as FrameCounter but named crisperProvider, and one for the default CoroutineDispatcher. The constructor, the static create method and the static provideRemoteQamModel all repeat those types. provideRemoteQamModel then passes the values straight into QamModule.INSTANCE.provideRemoteQamModel. Every name here says ramen wrapper and crisper, but the types do not. Across the other QAM factories, the crisper slot is spread over FrameCounter, Crisper and FrameCount. That is a clear sign the types are wrong rather than a deliberate choice.

The fix is to type these slots as core.RamenWrapper and core.CrisperManager. The change goes everywhere they appear: the two field declarations, the constructor and create parameters, the local variable types in getRemoteQamModel, and the provideRemoteQamModel signature. The o.Factory and o.Provider imports stay as they are; only the two dependency imports switch to the core package. I could instead keep the old types and cast at the call into QamModule, or add an adapter. Either way the declared graph would still ask for the wrong objects, and the shared field names would keep lying. Fixing the types at the source is the honest option. It also lets the shutter, gamma curve and ISO factories move to the same pair of types, so one binding for each type serves them all.

I will leave the local variable names bandwidthStatistic and frameCounter alone in this pass. They only affect readability, and renaming them would widen the edit in a class whose control flow is hard to follow. The counter and cursor arithmetic is also left untouched. None of it depends on the dependency types, so retyping cannot change it. What does matter is call order. getRemoteQamModel should still read the crisper provider and then the dispatcher provider in the same sequence. Retyping must not reorder any get() call, or the side effects of those calls would happen in a different order.

Other places have to agree with this. QamModule.provideRemoteQamModel, and the other QamModule provide methods, probably need to take RamenWrapper and CrisperManager. That still needs a look, because otherwise the static helpers will not compile. Whatever binds the ramen wrapper and crisper into the graph must expose these types, and any caller that uses create or the static provide helpers directly with the old types has to be updated. The shutter, gamma curve and ISO factories change in step, so I will check that every QAM factory now uses the same two types. None should be left on BandwidthStatistic, FrameCounter, Crisper or FrameCount.

A test should build the remote factory through create with stub providers of RamenWrapper, CrisperManager and a dispatcher. It should then confirm that the returned model is the one QamModule builds from exactly those instances. It should also check that each provider's get() is called once per request. A compile-level check, or a check against the injection graph, should confirm that all QAM factories resolve against the same RamenWrapper and CrisperManager bindings.